Deleting a series from the "my works" tab removes it on the server, but the author page keeps its "last edited" entry pointing at the deleted book. The deletion should go through the same path the series list uses, so the tab updates and that stale entry is cleared.

Right now the menu's confirm action in MyWorksDataFragment calls BookApi.deleteBook itself. On success it toasts and calls refresh() to reload the whole tab, and on failure it only toasts. That bypasses SeriesArticleList, which already has deleteArticle. That method deletes on the server and, only on success, removes the entry at the captured index. It is probably also where the "last edited" series entry kept in AppPrefs gets cleared, though I still need to confirm that. I'll have the fragment call seriesList.deleteArticle(position) and drop the direct API call and the ToastUtils import.

There is one gap. deleteArticle never tells the fragment that the list changed. So SeriesArticleList will keep the callback that loadArticles was last given, and on success it will hand that callback the shortened list through toDraftModels. This avoids a full refetch. It relies on loadArticles having run before any delete, and I need to check that the adapter position matches the list index. The test should confirm three things after a confirmed delete: the row disappears, the book is gone from the server, and getLastSeriesEdit().getBookId() returns -1.